The face picker's class carries parameter names that no longer describe what they hold. The callback parameter and the constructor argument for the currently selected face are called "auName" and "currentAu", but they hold asset paths. The typeface argument is called "digi", which ties it to one font. The selection helper takes "key", although the value is a position in the card list, where the card count stands for BACK. Rename these so the code reads truthfully and future edits are less error-prone. Behaviour must not change at all.

EventScreenView builds one Card per entry in facePaths. It marks a card as current when its path equals the currentAu argument, and each card's lambda reports its own path through Choice.chosen. The class comment already says chosen receives the asset path of the picked face, or null for BACK or leave(). So the names auName and currentAu describe something else, and a reader could easily think they hold a different identifier and compare the wrong thing. The Typeface argument named digi suggests one specific font, but the class only passes it on to Card and GameButtonView. Naming it font is more honest. In select, the parameter key is really an index: it is compared against cards.size() to decide whether BACK is highlighted, it is stored in selected and lastCard, and it is used with cards.get. Calling it index matches how the comment above it and the rest of the method treat it.

I keep this as a pure rename and not a bigger restructuring. For example, I could replace the "cards.size() means BACK" convention with a separate flag. That would change behaviour and touch selection logic that already works, so it is out of scope. The inline comment about a null current value marking no card as current needs its wording updated to the new name so it stays accurate. The javadoc on Choice already speaks of paths, so it needs no change.

Renaming parameters does not affect callers, because Java passes arguments by position. An implementer of Choice may use its own parameter name in a lambda, so nothing outside needs editing. I still want to check any callers for comments or local names that mirror "au", since those should probably be aligned. The edge cases stay as they are. path.equals(currentPath) with a null currentPath still matches no card. The guard in select still skips clearing when selected is -1 or equals the BACK index. The branch for index < cards.size() still leaves BACK handling alone.

A test should pin down behaviour that must survive the rename. The card whose path equals the given current path is marked current, and none is marked when it is null. Picking a card delivers that card's exact path to chosen. BACK and leave() deliver null. Selecting the index equal to the card count highlights BACK and clears the previous card's highlight.